The analytics event router sends its Branch events through calls with unclear one- and two-letter names, such as c_2, d_2, e_2 and a_2, and methods like .g, .k, .l and .i. Nobody can tell from the code which event field each value fills. It also cannot be built against the regular Branch Android SDK, which the app is moving to along with its Branch start-up code. The goal is for every tracked event (custom, wishlist, view item, registration, purchase, initiate purchase, add to cart) to use the SDK's public event, currency and content-metadata API. The data each event sends to Branch should stay the same.

Right now every tracking helper in AnalyticsEventRouter builds its event through types and methods whose names say nothing. An event object is made with c_2 and either a raw name or a constant from a_2. Currency comes from d_2.a or d_2.INR, and e_2.SOFTWARE supplies the product category. The chains then call .g, .k, .l, .f, .m, .j and finally .i(context). ContentMetadata is filled through .h, .e, .g, .i, .c, .j and .a. The start-up code in AnalyticsModule is moving to Branch.getAutoInstance and Branch.expectDelayedSessionInitialization, so this file has to follow. Otherwise the router still points at imports that no longer match the SDK the app builds against.

The plan is a straight move to the io.branch.referral.util API. c_2 becomes BranchEvent, a_2 becomes BRANCH_STANDARD_EVENT, d_2 becomes CurrencyType, and d_2.a becomes CurrencyType.getValue. e_2 becomes ProductCategory. On the event, .g is addCustomDataProperty, .k is setCurrency, .f is addContentItems, .m is setTransactionID, .j is setCoupon and .i is logEvent. On ContentMetadata, .h is setProductName, .e is setProductBrand, .g is setProductCategory, .i is setQuantity, .c is setPrice, .j is setSku and .a is addCustomMetadata. BranchUniversalObject.e becomes setContentMetadata. I am not adding a wrapper or a shared builder, even though the four commerce helpers repeat the same metadata chain. Reshaping them now would mix a behaviour review into what should be a one-for-one rename, and it would make any payload drift harder to spot.

The one call that needs thought is .l, because its argument type differs from helper to helper. In trackAddToWishlist it gets params.screenName, a string, so it maps to setDescription. In the purchase, view-item, initiate-purchase and add-to-cart helpers it gets a number, so it maps to setRevenue. price and response.discountRate appear to already be doubles. params.count and params.selectedTab probably are not, so they need .toDouble(). I have to check the declared types of count and selectedTab, because if either is a String, toDouble can throw at runtime.

Beyond that rename, I am not changing behaviour. The guard in the generic helper stays: it needs a non-empty event name and a non-empty map. So does the key handling: string values are sent as they are, other values are sent via toString(), and entries with non-String keys are skipped. Each commerce helper still sends one event per item, and the same BranchUniversalObject keeps its metadata across loop turns. Unmatched item types still trigger a send with whatever metadata was gathered so far. The source of each currency stays the same too: params.currency in two places, params.category in view item, response.cartId in add to cart, and a fixed INR for purchase. CurrencyType.getValue may return null for strings that are not currency codes, as d_2.a probably did. That path needs a look, but it is not new.

Other work: the bx0.* wildcard import goes away, so I have to confirm that BranchUniversalObject and ContentMetadata still resolve from their proper Branch packages. Any other callers of the same unclear names elsewhere in the project also need the same treatment, and the build configuration should pull in the public Branch SDK artifact. Trailing commas such as the one in setPrice(…, ecommerceCurrency, ) are legal Kotlin and can stay.

For tests, I would build each event against a Branch test setup or a spy, then check a few things. The standard event name should match, the custom data keys and values should be identical to today's, and revenue should carry the numeric value where it did before. Wishlist events should hold screenName as the description, and purchase events should keep INR, the transaction ID and the coupon. A test for the generic helper should show that a non-String value arrives as its toString(), and that an empty map or a blank name sends nothing.